The image and video card lambdas in app.download (and the sheet's function objects) are typed against unclear local types such as A5.o_2, z5.k_2 and z5.n_2, with callbacks invoked through k(...) or j(...). Readers can't tell these are plain one- and two-argument functions, and Kotlin-side callers can't pass ordinary function values. These classes should use the standard Kotlin function types so their role is obvious and interop is direct.

Today ImageViewCreator extends A5.o_2, implements z5.k_2, and exposes its work through k(Object). Its onLoaded callback is a z5.k_2, and ImageRequestListener and ImageDrawableListener fire it with k(modifier). VideoViewFactory has the same one-argument shape. ImageComposableLambda is the two-argument form, using z5.n_2 and j. I'm moving these to kotlin.jvm.internal.Lambda plus Function1 or Function2 and renaming the entry points to invoke. The super(1) and super(2) arity calls stay as they are. I'm not adding adapters that wrap the old interfaces, because that keeps two parallel function hierarchies alive.

The risk is partial migration. Every field, constructor parameter and cast that holds onLoaded or modifierCallback has to change together, including the cast of ImageRequestListener.lock. Otherwise a cast to Function1 fails at runtime on an object that only implements z5.k_2. SheetFunction's app.functions.Function0 also becomes kotlin's Function0. Any other callers that still call k or j on these objects need a look. A test should build ImageViewCreator with a recording Function1, run invoke twice, and check that the same ImageView is reused. It should also check that a load for each sizing path, including FULL_SCREEN, calls the callback exactly once with a modifier.